The size spinner setup in the arrows tool stores its initial value, minimum, maximum and step in locals named size1 through size4. That hides which argument is which. Readers should see at a glance what the spinner's starting value, bounds and increment are, with behaviour unchanged.

In addSizeSpinner I build a SpinnerNumberModel from four Float locals named size1, size2, size3 and size4, holding 1, 0, 100 and 0.1. The constructor takes value, minimum, maximum and step size in that order. The numbered names force a reader to recall that signature to learn that the spinner starts at 1, runs from 0 to 100 and moves by 0.1. The names themselves are the only problem; the numbers are fine.

I rename the locals to value, min, max and step to match the constructor's parameter order. I keep the values, types, construction order and the listener registration exactly as they are, so the spinner behaves the same. I considered inlining the literals into the constructor call, but named locals document the arguments better. Since this is a pure rename there is no behaviour to pin down with a new test. Existing checks that the spinner starts at 1 within 0–100 should still pass.